The intent extra keys for handing a record to the record detail screen, and a help item to the help detail screen, are raw string literals typed separately in the sender and the receiver. A typo on either side silently leaves the detail page empty. Each key should be defined once and shared by both sides.

Right now RecordActivity puts the clicked RecordBean into a Bundle under the literal "cn.xhbds.chebutou.RecordDetailActivity.bound". RecordDetailActivity reads getSerializableExtra with the same literal, typed again. If the value is null or not a RecordBean, mRecordBean stays null and no detail is requested. HelpActivity and HelpDetailActivity duplicate "cn.xhbds.chebutou.HelpDetailActivity.bound" in the same way, and a missing extra there leaves the page blank. Nothing ties the two copies of each key together, so a mismatch fails quietly. The keys also carry a package prefix that differs from the app's com.lanvibex.app package, which is probably worth tidying at some point.

I'll define BOUND_RECORDBEAN and BOUND_HELP in AppConstant.Constant and replace all four literals with them, adding the AppConstant import in each file. I'm keeping the extras as Serializable and not switching to a typed helper, so the change stays small. Because every sender and receiver changes together, the actual string value isn't critical, but I still need to search the project for any other use of the old literals. A test should launch each detail screen with the constant key and check that the bean is picked up.